City names are trimmed wrongly before they are sent to the server. Every request that strips the trailing 市 from a city name instead cuts the last character off any name longer than two characters that contains 市 anywhere, even when 市 is not at the end. A name with 市 in the middle loses a real character and the server gets a name it cannot match. Only the final 市 should be dropped, so 广州市 still goes out as 广州, and any other name should be sent as given.

In this model several request paths trim the city name before building parameters: queryMilyLocalNetWord, the method that trims into finalCityName, getActivity, the branch that puts coordinate and cityName, and loadCityProject. Each uses the same condition: the name is non-null, longer than two characters, and lastIndexOf("市") > -1. That last test only asks whether 市 appears somewhere, yet the body always removes the final character. So when 市 sits anywhere but the end, an unrelated character is cut off. The comment above the first copy even says "contains 市", so it describes the bug.

The fix is to test what the substring actually removes: the name must end with 市. endsWith("市") says this directly and matches the removal of length minus one. I could compare lastIndexOf to length minus one, but that reads worse and is the same thing. I also think about pulling the rule into one helper, since it appears five times. That is a bigger change than needed, so I keep each site's shape and only fix the condition. I also update the first comment so it says "ends with" and not "contains".

The edge cases stay as they are. A null name skips the block. Names of two characters or fewer are sent unchanged, so a two-character name that ends in 市 is not cut down to one character. Only one trailing 市 is removed. In the first method, finalCityName still holds the untrimmed name for the result, and in the second the trimmed copy is used for the request only. Neither of these changes. Other places in the project probably use the same lastIndexOf pattern and deserve a look, but I am leaving this file's other code alone.

A test should check that 广州市 and 深圳市 become 广州 and 深圳. It should check that a longer name with 市 in the middle and not at the end is sent unchanged. It should also check that two-character names and null pass through untouched. Where it can, it should cover each of the five request paths.